In the name search results screen, two things go wrong. If the first search finds nothing, the "No record found" toast appears, but every later search from the same screen shows nothing, even when names match. Also, tapping a result opens the name's definition with the boy/girl setting of the screen, not of the name itself, so a girl's name can open as a boy's name and the reverse. Later searches should always show their results, and each definition should open with the tapped name's own gender.

Right now the results list only gets its AllNamesReadMoreAdapter when the first query returns rows. If it returns none, allNamesAdapter stays null and only the toast shows. The two places that run later searches refill nameList and temp and then call allNamesAdapter.notifyDataSetChanged(), guarded by a temp size check. With a null adapter that call throws, the surrounding catch of NullPointerException swallows it, and the RecyclerView never shows anything. The item click handler has its own problem: it puts the fragment-wide isBoy into the bundle for DefinitionFragment, but results can mix genders, so the flag can be wrong for the tapped name.

I want to always create and attach the adapter over temp, and show the toast only when temp is empty. Then the later searches can call notifyDataSetChanged() without the size guard, since an empty list is fine to notify. I could instead create the adapter lazily inside each search path, but that repeats the setup in three places, and the swallowed NPE would still hide any place I miss. For the click, I'll work out isBoy from temp.get(position).getGender() compared case-insensitively with "boy". Dropping the null check on temp assumes temp is always initialised, which is probably true because the search paths call temp.addAll, but I should confirm. A null gender in the database would throw, so that column needs a look too.

A test should run an empty search first, then a matching one, and check that rows appear. It should also check that tapping a girl's name in mixed results sends isBoy false to DefinitionFragment.